Every test class that runs against the replacement back-end repeats the same two hooks: one starts the back-end before the class, the other restores the lax VM policy after each test. The repetition is easy to get wrong in a new class. Those classes should get this setup in one shared place instead of copying it.

Today MerchantScreensTest declares a static @BeforeClass method that calls BackEndSupport.start() and an @After method that calls BackEndSupport.laxVmPolicy(). The same pair is copied into the appraise, coupon, coupon-scan, orphan-screen and round-trip test classes, with only small differences in method names. BackEndSupport already starts the back-end only once per JVM, so the copies exist just to invoke it. The simplest home for the hooks is BackEndSupport itself. JUnit 4 runs @BeforeClass and @After methods inherited from a superclass, so if each test class extends BackEndSupport, it can drop both methods and the imports of After and BeforeClass. The @Before and @Test methods that remain stay unchanged.

One edge case is name shadowing. A subclass that declares a method with the same name and signature as an inherited hook would hide or override it, and the base hook would then not run. The base class should use distinct names, and the subclasses should no longer declare their own hooks. A JUnit Rule or a ClassRule would also work, but it would still mean one field per class, while inheriting from BackEndSupport needs only an extends clause. A test should confirm that MerchantScreensTest still reaches the back-end and that its merchant screens load as they did before.